The card fragment's update-state fields are being renamed: isUpdating, taskId, cardAdapter, lastUpdateTime and pendingRunnable. The helper classes that poll the bank bill state still use the old names, so they no longer line up with the fragment. They should use the new names without changing how polling behaves.

CardTaskRunnable marks the fragment as updating, refills the shared requestParams with the common parameters and puts the current task id under "taskid". It then enqueues an ApiRequest to the bank bill state URL, which is answered by CardTaskResponseCallback. It reaches straight into the fragment's package-visible fields, so every rename there breaks it. Here the flag becomes updating and the value sent as "taskid" now lives in extraInfo. I keep the "taskid" header key as it is, because the server expects that name. Only the field the value comes from changes, and I should check that extraInfo is set at the point where taskId used to be assigned.

The sibling classes need the same treatment. CardUpdateHandler and CardUpdateDoneRunnable must use updating, lastTime, taskRunnable and cardListAdapter. The handler's 120 s timeout arithmetic and the 5 s repost stay as they are. A test should check that the "taskid" header carries the fragment's current extraInfo on every run, and that the updating flag is true before the request is sent.